The app-start test only checks that, with no box on the network, the launcher lands on the "no device" view with the refresh button focused. It says nothing about what pressing refresh does. I want the test to also cover refreshing from that screen. Each press should run a full search of three rounds, close any dialog it opened, and return to the no-device view. Refreshing more than once must stay consistent, so the refresh path cannot silently regress.

Right now the test starts TvHost and waits until MainTabActivity is in the foreground. It then checks that layout_nodevice is shown and that btn_refreshdevice holds focus, and it stops there. Pressing "ok" on that button starts another device search, and nothing observes that. The searcher reports the end of each search round with SearchedEndEvent on the default EventBus. Counting those events is the most direct signal that a refresh actually ran its searches, and it does not depend on timing guesses.

I'll add a small static subscriber class with a public onEvent(SearchedEndEvent) that increments a counter. I register it on EventBus.getDefault() only after the initial screen is confirmed, so that searches from startup aren't counted. I unregister it in a finally block so a failed assertion doesn't leak a subscriber into other tests. Then I loop over two refreshes. Each one steps "ok" and waits up to 25000 ms for the counter to reach exactly three times the refresh number, with TvHost.topDialog() also null. The no-device layout must then be shown again.

Requiring an exact count catches both a refresh that searches too few times and one that searches extra. Requiring no top dialog makes sure any progress dialog is dismissed before I check the screen. The second refresh checks that state from the first doesn't break or double up later searches. The test name should say all of this. This probably relies on delivery reaching a plain subscriber under Robolectric, which I should confirm.